The phone contacts screen has fallen out of step with the rest of the app. It still relies on an old projection holder, an old comparator and service fields that the shared contact service and constants no longer provide, so the app does not build and cannot reach its home screen. The screen should use the same SIM phonebook address, projections, sorting and name/number length limits as the service and the SIM contacts screen. It should also notice changes made in the system contacts app while the user is away, and show them on return.

Today this activity imports `ContactProjection` from the model package and `ContactComparator` from util. It points `contentUri` at `ContactService.SIM_CONTENT_URI`. It queries with `ContactProjection.CONTACT_PROJECTION` and looks up numbers with `ContactProjection.PHONE_PROJECTION`. It inserts through `ContactProjection.SIM_URI`, and it trims names and numbers against `ContactService.NAME_MAX_LENGTH` and `NUMBER_MAX_LENGTH`. The service now exposes the SIM phonebook as `ADN_CONTACT_URI`, sorts with `AlphaComparator` from the utils package, and takes its projections from `data.Constants`. `ImportMode` under config builds on those same pieces. The old names are what this screen is tripping over.

The fix is to point the screen at what the service already uses. The changes are `AlphaComparator` for the comparator field, `ContactService.ADN_CONTACT_URI` for the content URI, `Constants.NAME_PROJECTION` for the contacts query, `Constants.PHONE_PROJECTION` for the per-contact number lookup, and `Constants.SAMSUNG_ADN_URI` for the insert. For trimming I use `ContactService.maxName` and `maxNumber`, and I need to confirm the service declares them as static ints. The comment above the trim also has to name the new limits. The rule itself is unchanged: `Math.min` against the string length still keeps short values whole.

I could bring back thin `ContactProjection` and `ContactComparator` classes as aliases instead. That would leave two sources for the same projections and sort order. The phone screen and the SIM screen could then drift apart. The service already sorts its loaded lists with `AlphaComparator` before saving them to `ContactStore`. If this screen re-sorts with the same comparator, the order stays the same whether the list came from the service or from a local query. The SIM contacts screen is moving to the same names, so both screens end up reading one set of definitions.

The second gap is freshness. Nothing in `onResume` here registers for contact changes. If the user edits a contact elsewhere and comes back, the list can be stale. I register `contactsObserver` on `ContactsContract.Contacts.CONTENT_URI` with descendants included, in the same place the SIM screen registers its observer on its URI. I still need to check that `onPause` or `onDestroy` unregisters it. Otherwise every resume stacks another registration and each change triggers several reloads.

There are a few edge cases. `ADN_CONTACT_URI` is a static that starts as null and is filled in by the service. If this activity's `onCreate` runs before that happens, `contentUri` is null, so I should check where it is assigned. The insert URI has a vendor-flavoured name, so I want to be sure it resolves to the SIM phonebook on non-Samsung devices as well. Otherwise imports may fail quietly on other phones. The number query still excludes the three SIM account types, so contacts already on the SIM are not offered again.

For testing, the startup test launches the main activity and checks several things. The home screen text is present, `SimSplashScreen.STARTFLAG` is false, `ADN_CONTACT_URI` is "content://icc/adn", and the store's SIM list starts empty. That pins the shared URI this screen now depends on. It would also be worth a check that a name longer than `maxName` comes back cut to exactly `maxName` characters, and that a shorter one is unchanged. A resume/pause cycle should also leave only one observer registered.